When the live board loads its notification list, every entry's CreateTime (a 10-digit seconds value) is turned into a "yyyy/MM/dd HH:mm" string. The loop builds a new calendar and a new date formatter for every entry. That is wasteful on long lists. Formatting should stay identical while doing less work per item.

Right now, inside the loop over notifyList, each entry gets a fresh GregorianCalendar. The code appends "000" to the seconds string, parses it as a Long, sets it on the calendar, and reads the millis straight back out. It then creates a fresh SimpleDateFormat("yyyy/MM/dd HH:mm") to format that value. The calendar adds nothing, because the formatter can take the millisecond Long directly. Building a SimpleDateFormat on every iteration is the costly part.

I will create one formatter just before the loop, inside the non-empty check, and reuse it for every entry. I will not switch to the class's existing sdf field. This code runs off the main thread, SimpleDateFormat is not thread-safe, and sdf is probably used from the UI thread as well. A local instance avoids any sharing, and a short comment will explain that choice. Output and the Long.valueOf parse behaviour stay the same, including the exception on a malformed CreateTime. A test should check that a known seconds value comes out as the expected "yyyy/MM/dd HH:mm" string in the default time zone.